The ExoPlayer-backed player model does not drive the player through its normal public calls. Loading a source, toggling play/pause, seeking, stopping and releasing each re-implement the library's own internal steps by hand: thread checks, shuffle-order rebuilding, audio-focus commands, playback-thread messages and release teardown. This is hard to read and easy to get subtly wrong, and it breaks whenever the library's internals change. The model should behave as it does today for its listeners and callers, with loading, play/pause, seek, stop and release left to the player library.

Right now the model treats the player as a bag of internals. In the media-loading path it calls `verifyApplicationThread` several times, strips every existing holder out of `mediaSourceHolderSnapshots`, rebuilds a `ShuffleOrderImpl` from a freshly seeded `Random`, builds `SourceHolder`s and a `PlaylistMaskTimeline`, and masks the playback state. It then posts message 17 to the internal handler and calls `updatePlaybackInfo` by hand. If the window check fails it throws `IllegalSeekException`. Play/pause asks the audio focus manager for a command and picks a reason code itself. `seekTo` fakes the analytics seeking event and handles the ad case. It also masks READY/ENDED to BUFFERING and posts message 3. `release` logs, tears down audio focus, waits on the internal player and unhooks bandwidth listeners. It forces the cached info to IDLE, posts an analytics task, detaches the spatializer callback and frees the owned surface. `stop` builds a `CueBatch` and throws it away.

All of that restates what the player already does inside `setMediaSource`, `setPlayWhenReady`, `seekTo`, `stop` and `release`. The cause of the fragility is simply that the model depends on private fields and message codes. Any library change silently desynchronises it. The cure is to call the public API and keep only the model's own bookkeeping.

I could keep the hand-written sequences and just tidy them, since the comments document every step. But that keeps the same coupling and the same duplicated state machine, so I won't. The getters switch from method-style accessors to properties: `currentTimeline.windowCount`, `playWhenReady`, `currentPosition` and `duration`. The data-source and media-source types, along with the cue, utility and video-size types, become aliases of the library's own classes: `DefaultDataSource.Factory`, `DefaultHttpDataSource.Factory`, `ProgressiveMediaSource.Factory`, `CueGroup`/`Cue`, `Util` and `VideoSize`. The HTTP factory is then constructed with no arguments instead of `HttpSourceFactory(0)`.

The model-level behaviour must stay put. In `preparePlayer` with `playWhenReady` true, it still sets `pendingPlayWhenReady`, resumes ticking, prepares, seeks and clears `pendingSeekPosition` to -1. With it false, it stores the position and stops ticking, without preparing. Play/pause still cancels the playback job where it does today. The deferred start still runs only when play is requested, `pendingPlayWhenReady` is false and the current timeline has more than zero windows. `onPlayWhenReadyChanged` still reads the flag from the player at dispatch time, with the same reason mapping. `seekTo` still ignores negative positions, which `preparePlayer` relies on for its -1 sentinel. Release still clears listeners and callbacks and detaches the video surface before handing off to the player's own `release`. `stop` still stops ticking first.

Other pieces have to follow. `PlayWhenReadyReason` and `PlaybackState` now come from the `media` package, and the model type is aliased from `player.media.PlayerModel`. The video model likewise moves to the library's `MediaItem` and `Download`. Other callers that imported the old package locations probably need the same update, and I should check that nothing else reached for the removed internals.

A test should pin down the deferred-start path. Loading with play false must leave the seek position stored and ticking stopped. A later play request must prepare and seek exactly once, and then not again. `seekTo(-1)` must do nothing. Releasing must leave no listener notified afterwards. Stop must halt ticking and leave the player stopped. For play-when-ready changes, the listener should receive the player's current flag and the mapped reason.